The main header binding class uses short, unclear method names (g, e, b, l) instead of the standard data-binding lifecycle names. It also lacks the variable and field-change hooks, so the data-binding runtime probably cannot drive it. It should behave like the sibling detail bindings, so the header binds, reports pending work and rebinds correctly.

Right now the constructor tags the root with the binding under R.id.dataBinding and then calls g(). That method sets mDirtyFlags to 0x1L and calls l(). e() reports whether any dirty bits remain, and b() clears them. The comment on b() refers to these short names. The sibling bindings for aircraft, history and flight details use invalidateAll, requestRebind, hasPendingBindings and executeBindings, and they implement setVariable and onFieldChange. The runtime probably calls those standard names and needs those two abstract hooks. So I will give the header the same names and behaviour rather than add wrappers that delegate to the short ones.

The header layout declares no variables and observes no fields. setVariable and onFieldChange can both simply return false. The dirty-flag logic stays as it is, and the initial value of all bits set still marks the binding pending. I will update the comment on executeBindings to use the new names. Any callers of the old names still need a look. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings makes it false, and setVariable returns false for any id.